Nothing in the tests checks what decides that a hunter spares a mob covered by both the exclusion list and the `hunter:never_attack` tag. The exclusion list should decide first. In rampage mode, the tag should still protect the mob. Without a test, a reordering could quietly let hunters attack tagged mobs.

The resolver returns a decision that records which layer made the call and why. Villagers fall under the exclusion list, and the test resources also tag them `hunter:never_attack`. The second argument to `resolve` is a rampage flag. I expect it to skip the exclusion layer, so only the tag layer can still stop a rampaging hunter. Existing tests look at the hunter's attack outcome, not at which layer decided, so they can't catch the layers being swapped. If they were swapped, a normal villager would still be spared, just by the wrong rule.

The test should summon a villager away from the other fixtures. Without rampage, it asserts the deciding layer is EXCLUSION. With rampage, it compares the whole `Decision` record: allowed false, layer TAG, reason "tagged hunter:never_attack". Comparing the full record also pins the reason text. Nothing else needs to change beyond importing the resolver in the test. I should check that the test resources really carry that villager tag.